The toast helper's current name, `ToastUtil2`, says nothing about what it is for, and it sits next to `ToastUtil`, `ToastUtils` and `ToastHelper`, which makes it easy to confuse with them. Give it a clearer, descriptive name across the whole codebase. Every "出现了一些问题 TAT" failure toast in `ProgramLauncher` must keep its current behaviour.

In `ProgramLauncher`, two launch branches fall back to a short toast reading "出现了一些问题 TAT" when they cannot open anything. One of them is the `-2` external-browser case. Both call `ToastUtil2.makeText(...).show()`. Many other places use the same helper: fragments, dialogs, `NetworkChecker`, the training-camp activities and `BaseFragment.showToast3`. The problem is only the name. `ToastUtil2` is one of several similarly named toast helpers, and the "2" tells a reader nothing.

I am renaming the class to `ToastMaker` and updating every reference. I am not merging it into `ToastUtil` or `ToastUtils`, because their behaviour probably differs, and this change should not alter how any toast looks. The `makeText(context, text, duration)` signature and the chained `.show()` stay as they are, so each call site changes only its class name and its import. This file's imports and any files I have not opened still need checking, so that no stale `ToastUtil2` reference breaks the build. The main check is that the project compiles. A quick manual test of the failure path should show the same message.